The request tasks still call the old host-centre URL helper and the old response accessors for status and message. The shared response entity and the URL helper are renaming these. Every task, InitTask included, needs to follow the new names so the app compiles and keeps reporting results correctly.

InitTask builds its URL with WebServiceHostCenter.getApiUrl("/init/info.php"). In onSuccess it treats a status of 1 as success and passes getData() to onInitSuccess. Any other status goes to onInitFailure along with getStatus() and getMessage(). ResponseEntity now exposes the code as getReturnCode() and the server text as getSysDesc(), and the helper is now buildApiUrl. So this task has to switch to those names. This is a rename only. The check stays equal to 1, the listener calls keep their arguments, and the path is unchanged. A compatibility alias on the entity could avoid touching each task, but carrying two names for one field invites drift, so I'm updating the callers directly.

The same edit applies to LogoutTask, LoginTask, RegisterTask, ReportTask, ContactUsTask, DeletePicTask, EditProfileTask, ForgotPasswordTask and UserProfileTask. UserProfileTask also moves to getFeedList() and getFeedlts(). A test should confirm that a return code of 1 calls onInitSuccess with the data, and that any other code calls onInitFailure with the same code and the sysDesc text.